On the electronic invoice detail screen, three bound view fields use snake_case names (invoice_input_tips, ll_detail_company_code, tx_invoice_detail_code). The other bound views on that screen use camelCase with a short type prefix, such as txDetailContent and txDetailApplyTime. The mixed naming makes the activity harder to read. These three fields should follow the same camelCase convention, and the screen should behave exactly as it does today.

The activity binds its views with @BindView. Most fields are camelCase, like txDetailPrice, but the input-tips TextView, the company tax-number row (a plain View) and the tax-number TextView keep snake_case names. The activity uses these fields in two places. The tax-number row is shown and filled only when taxpayernum is non-empty, and is otherwise set to GONE. The tips text gets a compound drawable on the right for month-card users and none for everyone else. The generated ViewBinding class assigns each field by name in its constructor, nulls it again in unbind(), and passes the field name into the "field '...'" description string.

I'm renaming the three fields to txInputTips, llDetailCompanyCode and txDetailCode. Every reference has to change with them: the @BindView declarations, the usages in the result handler, and in the _ViewBinding class the assignments, the description strings and the nulling in unbind(). The binding class writes to the fields directly, so any name I miss there breaks the build. The R.id values do not change, so the layout needs no edit. The company-code row stays bound with findRequiredView as a View, which matches its field type.

Nothing about behaviour should change. A quick check on the detail screen is enough. An invoice with a taxpayernum should show the row with that number, and one without it should hide the row. A month-card user should see the drawable on the tips text and other users should not. Unbinding should leave all three fields null.